In the method that wraps a permanent key through the key service, the local variable holding the result is called e2eePermaKeyPasswordCiphertext. Nothing in it relates to a password; it is just a permanent-key ciphertext. The misleading name makes the code harder to read next to the password-credential code. Rename it to match what it holds, with no change in behaviour.

The method parses the service's JSON response. It takes the "result" object and the first entry of its "ciphertext" array. From these it fills an E2EEPermaKeyCiphertext with the partitionId and permanentKeyId, the algo "AES", the keyVersion, and the base64 text, mac and iv. It then returns that object. The local variable is named e2eePermaKeyPasswordCiphertext, which suggests a password-derived ciphertext. The type and every field show it is only the permanent-key ciphertext. The name is a leftover that misleads readers.

I will rename it to e2eePermaKeyCiphertext so it matches the type. The variable is local, so the rename covers its declaration, each field assignment and the return statement. Nothing outside the method sees it, and the returned value and its fields stay exactly the same. I am not reshaping the parsing, for example by using a constructor or a factory. That would widen a naming fix into a behaviour-touching change. The same cleanup is happening elsewhere: a Javadoc reference in KKAlgorithm is being corrected to mapKKAlgoToKCAlgo, and a lambda parameter in the password credential provider is being renamed. No new test is needed. Existing tests that check the returned ciphertext's fields should still pass unchanged, and that is the thing to confirm.